On GTK, tabbing away from an item's delete button doesn't move focus to the toolbar. The toolbar refresh that fires when the button loses focus rebuilds the items, and the focus gets lost along the way. Keyboard users can't reach the toolbar this way, so focus should land on the toolbar while the refresh still happens.

Right now the delete button's focusLost listener resets the image to the disabled variant and then calls updater.update() synchronously. That refresh rebuilds the items while the focus transfer is still in progress. On GTK the focus is dropped instead of reaching the toolbar. Other platforms probably tolerate it, which is why it hasn't shown up elsewhere.

I'll leave the image swap where it is and move only the update into a Display.asyncExec from parent, so it runs after the focus change has finished. Removing the refresh isn't an option, because the toolbar still needs updating on focus loss. By the time the runnable executes, the composite may already be disposed, so I check parent.isDisposed() before calling update. A test should check two things on GTK: tabbing from the delete button leaves the toolbar focused, and the toolbar still refreshes afterwards.